The chat message helper's lifecycle methods have inconsistent names: attaching the host is `setDelegate`, detaching is `removeDelegate`, and clearing chat is `clearData`. Rename them to a consistent register/unregister/reset vocabulary so callers read clearly and match the other helpers. Keep behaviour unchanged.

The helper holds one nullable `LiveChatHost`. `setDelegate` stores it. `clearData` launches on the host activity's `lifecycleScope` and emits `true` into the host's view model's `clearChatMsgFlow`. `removeDelegate` nulls the field only when the passed host is the current one, so a stale host cannot detach a newer one. Nothing is wrong with what these do; only the names don't pair up well. I'm renaming them to `register`, `unregisterListener` and `reset`. I'm not restructuring into a listener list, because the single-host model and the identity guard in the detach method stay as they are.

Every call site has to follow. That probably means the live room activity or fragment and any other `LiveChatHost` implementers, and I still need to search the project for each one. A test should confirm that `unregisterListener` with a different host leaves the current host attached, and that `reset` still emits on `clearChatMsgFlow`.